The push receiver test only checks that a single arriving message sets the launcher badge to 1 and that opening the message clears it. It should also prove that the badge counts up across several arrivals and starts again from zero after being cleared. Otherwise a badge stuck at 1 or never reset would go unnoticed.

The current test sets up the launcher content provider and the task list, then sends one MESSAGE_ARRIVED broadcast and expects the badge to be 1. Next it sends RECEIVE_MESSAGE with "notified" true and expects 0 and a start of MainActivity. A receiver that always writes 1 would pass, and so would one that resets the count on each arrival. So would one that sets the badge to 0 but keeps counting upward internally.

I keep the arrival intent in a local so I can send the same broadcast more than once. I send it a second time before the notified message and expect 2, which pins accumulation. After the badge is cleared and MainActivity starts, I send it again and expect 1, which pins that the clear also resets the count. Each send is followed by Drive.run(200) as before, so asynchronous work settles before the assertion. The receiver probably needs no change if it already keeps a running count, but if one of the new assertions fails, the fix belongs in the receiver.